The main screen no longer builds. Several helpers it relies on now live as top-level extension functions in other packages, not as members. These cover the rate-app prompt, notification permission, pairing updates, premium product info, product detail dialogs, track lookup and LatLng conversion. The rate prompt also now takes a plain Activity. The screen should compile again and behave exactly as before.

The main screen's source calls things like the rate prompt's builder and threshold setters, the notification permission use case's register and request calls, invoking the pairing and product-detail use cases directly, reading a product's id and purchase state, fetching a track from TrackRepository, and converting a location with toLatLng. It imports toLatLng from ext, and the rest it probably expects to resolve as members. Those helpers now appear to be extension functions declared in common, notifications, pairing, premium, productdetail, tracks and app.flow2. Without explicit imports the call sites don't resolve. The RateAppPrompt constructor now takes android.app.Activity instead of SupportActivity, so this file needs that type in scope where it hands itself or its host to the prompt.

I'll fix this with imports only: common.setBuilder, setMinDays, setMinLaunches and showIfNeeded; notifications.register and requestIfNeeded; pairing.invoke and productdetail.invoke for the operator calls; premium.id, isPurchased and purchases; tracks.getTrack; and app.flow2.toLatLng in place of ext.toLatLng. I'm not rewriting the call sites or wrapping the helpers back into members, because the call syntax stays identical and the other packages now own them. I still need to check that nothing else in the file relies on SupportActivity-only APIs. A build plus a quick manual run of the rate prompt, the notification permission request and premium flows should confirm nothing changed behaviourally.